The exporter's method names are inconsistent and unclear. Opening is called openProject in one place and setDataFile in another, and closing is just close. The writers are named after internal format codes such as exportNeh, exportBlh, exportCass and exportNehMileage, not after what they produce, and the same kind of export has different names on different helpers. I want one consistent set of names that describe each file's output (point CSV, lat/lon CSV, DXF, XYZ CSV, stakeout CSV), used the same way by every caller. Export behaviour must not change.

In ExportFormatManager the exporter is loaded with openProject(prjPath), and on failure the method returns false. Otherwise a switch on formatType picks a writer: exportNeh, exportBlh, exportCad for the three CAD variants (formatType is passed through), exportKml, exportCass, exportNehMileage, exportGpx, exportDolCsv, and exportWithFormat for custom formats found by findFormatById. Then close() is called and the result is returned. The export task calls the same operations by still other names (setDataFile, exportSurveyNeh, exportByFormat, exportWithDefine), so one operation has several spellings.

I'm renaming at the call sites to the shared vocabulary that the export task is moving to. openProject becomes openDatabase and close becomes closeDatabase. The writers become exportPointCsv, exportLatLonCsv, exportDxf, exportXyzCsv and exportStakeoutCsv. DOL CSV and the custom-format default both go to exportPoints, told apart by argument count. KML and GPX keep their names and still take no encoding. I'm not going through an adapter that keeps the old names alive, because that would leave two sets of names side by side. The exporter class has to expose the new names with the same behaviour, and any other callers need checking.

Edge cases stay as they are. findFormatById can still return null and is passed straight to exportPoints, so the exporter must keep handling a null format the way it does now. closeDatabase must still run only after a successful open. The comment saying it is "only reached after openProject succeeded" still uses the old name and needs updating. A test should check that every formatType reaches the intended writer, that all three CAD variants pass formatType, that KML and GPX get no encoding, and that a failed open returns false without closing.